When a gadget for an app component exists in both the theme's default gadget folder and the user's custom gadget folder, GadgetHelper loads the default copy, so a user-installed gadget with the same name never takes effect. The custom folder should win, with the default used only when no custom copy loads. This lets users override built-in gadgets.

In GadgetHelper, the lookup for a ComponentName walks the gadget names registered for the package and class. For each name it first calls getGadget with CONFIG_GADGET_DEFAULT_PATH plus the name, and only if that returns null does it try CONFIG_GADGET_CUSTOM_PATH. The comment says this order on purpose, but it means any gadget present in both places always resolves to the default one. The fix is to swap the two prefixes so the custom path is tried first and the default path is the fallback, and to update the comment. The null fallback stays as it is, so a broken or missing custom archive still falls through to the default. I don't want a merged list or a flag; a plain order swap is the smallest change.

The test has to place a gadget named gadget.pick in both folders and check that the loaded view's GadgetInfo path points into the custom folder. The two folders are fixed absolute paths, /system/auitheme/default/gadgets and /data/system/auitheme/gadgets, so the test creates whatever parent directories are missing. It remembers the topmost directory it made and, in a finally block, deletes the archives and walks back up, removing only the directories it created. Both archives can share the same minimal manifest, because only the chosen path matters.